The traffic-jam, slow-traffic and detour reports now open the v03 ModelOneActivity screen, but the photo album still returns users to the old exception screen. Cancelling or pressing back should bring them to the report screen they came from.

Today ImageFileActivity sends the user to ExceptionModelOneActivity in two places. One is the back-key handler, which starts it with a plain Intent. The other is the cancel path, which clears Bimp.tempSelectBitmaps and starts it with FLAG_ACTIVITY_CLEAR_TOP. The caller side is moving: FragException and CallApiUtils switch to ui.v03.ModelOneActivity, and the picture grid screen also returns there. So the album should target the same class. Otherwise CLEAR_TOP finds no matching instance on the stack. It would then leave the album screens in place and open the old screen on top, not the report the user started.

I am only retargeting both intents and adding the v03 import. I am not changing the flags or the selection clearing. The nearby comment still names the old class and needs a look. A test should check two things after entering from a traffic-jam report and opening the album. Cancel should clear the selection and return to the existing ModelOneActivity with the album screens gone. The back key should land on ModelOneActivity.